When the web view dialog's view is torn down (for example when the dialog is dismissed), the fragment leaves several things alive. The embedded WebView is never destroyed, the progress-updating scheduled task can keep firing, and the bound view references stay held by the fragment. This leaks memory and can touch dead views. Tearing down the view should release all of these cleanly.

Right now onCreateView in WebViewDialogFragment calls ButterKnife.bind and throws away the result. onDestroyView only calls getPresenter().unbindView() and then super. Three things outlive the view. The fields annotated with @BindView, including mWebView, still point at the old hierarchy. The WebView keeps its native resources and JavaScript state. The injected mChangeProgressTask may still be scheduled, and it probably updates the progress bar. I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView, after the presenter is unbound, I'll cancel the task, call mWebView.destroy(), and then unbind, in that order. Cancelling first stops a late tick from reaching views. Destroying the WebView has to happen before unbind, because unbind nulls the field.

HomeContentFragment has the same pattern with its own WebView, so it gets the same destroy-and-unbind handling. It has no progress task to cancel. I still need to confirm that ScheduledTask.cancel() is safe to call when the task is not running. A test should show that after onDestroyView the task no longer fires and the bound fields are null.